Reverse geocoding in LocationHelper runs on whatever thread calls getGoogleAddressAndSave, which is often the main thread. Geocoder waits on the network, so the UI can stall or trigger an ANR while an address is looked up. City selection has the same issue. The lookup should no longer block the caller's thread. Once an address is found, the location callback, the saved current location and the city check should still run on the main thread, as they do for the other locators. The behaviour when no address comes back or geocoding fails should stay as it is.

Today getGoogleAddressAndSave builds a Geocoder with the context and the default locale. It asks getFromLocation for at most one address, and if the list is non-null and non-empty it pulls the address line, the second line as the name (possibly null), the admin area, the locality and the sub-locality. It then calls locationCallback.onSuccess if a callback is set, calls LocationUtils.updateCurrentLocation, and calls verifyLocationCity. All of this happens synchronously on the calling thread. getFromLocation is a blocking network call, which is the cause: whoever calls this from the main thread freezes the UI for the length of the lookup.

My fix is to hand the whole geocoding block to ThreadPoolManager.getInstance().submit. The project already has that shared pool, so I reuse it instead of starting a raw Thread or an AsyncTask per call. After the lookup I post the callback, the location update and the city verification back through a Handler on Looper.getMainLooper(). I keep all three on the main thread, not just the callback, because the callback probably touches views. updateCurrentLocation and verifyLocationCity may also expect the main thread, and the comment about the other locators suggests that is the existing contract. I compute the strings on the worker thread and capture them as effectively final locals for the posted lambda. I read locationCallback inside the posted runnable, not on the worker, so it reflects the field's value when the result is delivered.

For edge cases: a null or empty list still calls nothing, and exceptions are still caught and printed, so failure stays silent as before. The method now returns before the lookup finishes. Any caller that relied on the callback having fired by the time the method returns needs checking. A caller that calls the method twice quickly could also get results in either order. The context is captured by the background task. If it is an Activity context rather than the application context, it lives a little longer, so the constructor's context is worth a look.

CitySelectActivity has its own copy of getGoogleAddressAndSave with the same blocking problem, so I move it onto the pool as well. It calls updateLocationCity through runOnUiThread. There an empty list still throws on get(0), the catch still only prints it, and the locating text stays. I keep that behaviour and its comment, updated to mention the pool.

A test should check that getFromLocation is never called on the main looper, and that onSuccess, updateCurrentLocation and verifyLocationCity all run on the main looper with the same LocationInfo fields as before. It should also check that none of them runs when the geocoder returns an empty list or throws. With Robolectric, the pool's executor would need to run inline, and the main looper would need to be idled before the assertions.